The crop screen's behaviour outside the basic crop-and-draw path has no tests. Nothing checks that picking a new photo from the gallery or taking one with the camera replaces the photo shown, or that cancelling a pick leaves the current photo alone. The result that picks a face shape from the shapes screen is unchecked, and so is the back button, which should first close the template panel and only on a second press leave. These tests are wanted so that refactoring the activity cannot quietly break any of these flows.

CreateGifActivity already has Robolectric tests that open the crop screen on a face photo, crop it and draw on it, and check the face lands in every frame. Its other entry points are untested: the gallery and camera buttons, the activity result that comes back from the shape picker, and the back button. The shared helpers already include cropScreen, photo, file, pick, click and shown, and the new preview tests use a camera helper. So I can write these tests mostly by reusing helpers. The one new import is camera, which probably drives the capture intent and feeds back an image of the given colour.

For the photo test I start on the face image. I pick a solid yellow image through lay_gallery and check the cp_img pixel at 160,120. Then I send a RESULT_CANCELED pick with no data and check the pixel is still yellow, which is the edge case that matters most. Then I take a green photo through lay_camera and check it shows. Testing the pixel colour rather than the drawable's identity keeps the test tied to what the user sees.

For the shape result I call onActivityResult with request code 2 and POSITION 3. I expect the prefs entry tempValue in MY_PREFS_NAME to become "4", one more than the position. I also expect the template image to match face_square. I still need to confirm that index-to-drawable mapping in the activity. For back I check that the first press of btn_bck sets lay_template to GONE without finishing, and that the second press finishes the activity. That pins the two-step behaviour exactly.